After a user sets a new password and moves on to the tracker setup, screens that were already open, such as an earlier login screen, stay in the back stack. The same happens after logout and after accepting an invitation. Those screens are supposed to close so that Back does not return to stale screens.

Right now UpdatePasswordActivity, SettingFragment, MenuView, MenuViewTest and AcceptInvitationActivity send "ACTION_FINISH_ACTIVITY" through LocalBroadcastManager. The screens that should close on that action, such as LoginActivity, AddDeviceActivity and DogHomeActivity, probably register their receivers with the context's registerReceiver and not with LocalBroadcastManager. If so, the local broadcast never reaches them and they stay open. One fix is to move every receiver over to LocalBroadcastManager. That library is deprecated, though, and the receivers are spread across several screens. I'd rather switch each sender to the plain Context sendBroadcast so all of them match the way the receivers listen. On Android 14 and later, context-registered receivers need an exported flag. I still need to check how each one is registered and whether the implicit intent needs the package set to be delivered.

The comment in UpdatePasswordActivity should name the screens that get closed. Once no caller is left, I drop the LocalBroadcastManager imports. In the logout test, I'll create an earlier LoginActivity before sign-in and assert that it is finishing soon after logout, alongside the existing checks on the pack screen.